When someone creates a new photo or video note from the notes list, the editor opens empty. They then have to find the attach menu and start the camera themselves, which defeats the point of choosing a photo or video note. Such a note should open the right camera straight away, and the shot should end up in the note and stay there after saving. Separately, the editor's camera action on a fresh, untouched note should capture a business card and pass it through the contact-card screen, so the recognised card lands in the note.

Right now the editor's camera menu item always calls `openCamera()`, and nothing in the fragment looks at what kind of new note it was given. A note created as a photo or video note from the notes list is still a temporary note carrying a role. The editor ignores that role and shows a blank page. The business-card flow (`ContactInfoActivity` / `ContactInfoFragment`) exists but the editor never reaches it.

For the auto-open, I'll hook into the place where the editor resumes, where it already hides the stub, restores the scroll position and calls `onResumeTimers()`. This is probably `onResume`. At that point the presenter has the note, so I can ask `presenter.getNote()` for `isTemp` and `role`, and `presenter.isNoteContentChanged()` for whether the user has done anything yet. `NoteObj.ROLE_PICTURE` maps to `openCamera()` and `ROLE_VIDEO` maps to `openVideoCamera()`. I prefer reading the role from the note over adding a new launch extra, because the note already records it and the notes list already sets it. Reusing the existing openers means the results go through the existing `handleVideoResult` and photo paths unchanged. The risk with resume is that it fires again when the camera returns. I rely on the content-changed flag being set once the photo or video is inserted, and that needs a check in the presenter. What happens if the user cancels the camera is also worth looking at, because the condition would still hold on the next resume.

For the business card, the camera action becomes conditional on `presenter.isBusinessCardModeDisable()`. When card mode is active, it still calls `startCameraForOutput` with `ACTION_IMAGE_CAPTURE`, but with its own file name and request code. That way the capture is not treated as an ordinary image attachment. When that result arrives and `cameraOutputUri` is set, I start `ContactInfoActivity` with the photo in a list through `ContactInfoFragment.addExtrasToBaseIntent`. I pass a mode value whose meaning I take from that screen's conventions, and a trailing boolean flag. The contact screen's result is then handed to `presenter.handleCameraResult(data)`. If no output URI exists, nothing happens, which seems right for a failed capture.

`ContactInfoFragment.onCardSourceGenerationReady` currently returns only `extra_card`. The caller has no way to tell which mode the screen was opened in, so that fragment also has to put `mode` into its result. I still need to confirm that the presenter's camera-result handler reads `extra_card` and `mode` the way the contact screen writes them.

The new imports are `ContactInfoActivity`, `ContactInfoFragment` and `NoteObj`. The new request codes have to stay clear of the existing ones in the companion object.

The test should drive the real flow. It lists a temp photo note the way the notes list does, opens the editor and lets the page load. It then answers the `ACTION_IMAGE_CAPTURE` intent with real image bytes. It asserts that an attachment exists, that the page received an `Editor.insertNewImage(` call naming that file, and that after back and save the note text references the attachment through `#attacheloc:`, with the note still in the list. That needs support in the test helpers: a `listed` helper for arbitrary new notes, a way to fulfil the camera intent through the FileProvider URI, native graphics so images decode, and clearing FileProvider's cached roots between tests because each test gets its own data folder.